Banner placements never refresh on their own. Once a banner is shown, it stays up until the app loads a new one, even when the ad unit's configuration sets a `refresh_interval`. The SDK should swap in a new banner every interval seconds while the banner view is visible, pause while it is hidden, and stop for good once the view is destroyed. A refresh that gets no fill should be reported. After the banner configuration's `refresh_no_fill_limit` such refreshes in a row (three by default), refreshing should stop. A first load without fill should not start refreshing.

Today `showBanner` asks `mediationLoader` to display the banner. If the placement's banner view carries this exact request, it calls `refreshBanner`, which starts a request and attaches a `MediationShowCallback`. Nothing happens after that, so there is never a second request. When the app shows a view again with a different request object, the view is simply displayed. That path is where a paused refresh should pick up again, so I call `resumeRefresh` on the view there.

I add a second listener to the request future that plans the next refresh once the response is in. It returns early if the view is gone, destroyed or waiting for destroy. A first request without fill plans nothing, because the app already hears about that failure through the show callback. For a refresh, a fill resets the view's `refreshNoFills` counter. A no-fill is reported through the event reporter, and `reportBannerRefreshNoFill` on `ec` probably still has to be written. If the count then reaches `request.bannerRefreshLimit`, refreshing ends. The interval comes from the response's ad unit, or from the placement's default ad unit when there is no response. A `refresh_interval` of 0 or less means no refresh. The limit is read from the banner handler of the SDK configuration and carried on the next request, which is copied from the view's current `mediationRequest` and marked with `isRefresh`.

I could schedule the timer on `scheduledExecutor`, but the wait has to pause while the view is hidden and be dropped when it is destroyed. So the timer belongs to `BannerView`, on the main looper. `scheduleRefresh` replaces any pending action. `stopRefresh` cancels the pending tick. `resumeRefresh` restarts the full interval, and the tick runs only if the view is visible and not destroyed. `MediationRequest` needs a `bannerRefreshLimit` field with a default constant. Although a first request keeps that default, it never reaches the no-fill check, and every refresh request is given the configured limit, so each refresh's no-fill check uses the configured limit.

Tests should pin down these cases:
- An interval of 0 plans nothing.
- A first request without fill plans nothing.
- A filled refresh plans another refresh and resets the counter.
- No-fill refreshes are reported each time and stop exactly at the limit.
- A destroyed view gets no plan.
- A hidden view does not fire until it is shown again, and then waits the full interval.